BaseActivity's showLoading and hideLoading check that the activity is still usable through the game's ActivityUtils. That class now holds only game-page helpers and no longer offers this check. The loading box should keep skipping finishing activities, using the SDK's shared check.

Today showLoading and hideLoading both start with ActivityUtils.isActivityValid(this) and return early when it fails, so no dialog is touched on an activity that is going away. ActivityUtils is being reshaped into a holder for game-page helpers: reading init params, the splash id, the user agent and the background state. It no longer carries a validity check, so BaseActivity stops compiling. The SDK's SdkUtils in com.ew.swsdk.manager is probably meant to be the one place for this check, since ActivityUtils already depends on it. I switch both guards to SdkUtils.isActivityValid and swap the import, rather than keep a second copy of the same test in the game layer.

The early-return behaviour stays in both methods. I still need to confirm that SdkUtils.isActivityValid treats finishing and destroyed activities the way the old check did. I also need to find any other callers of the old helper elsewhere in the game module. A test should pin down that showLoading and hideLoading do nothing on a finishing activity and work normally on a live one.